The home screen currently refers to drawer, image slider and CSV reader members by short names that are unclear and that don't match the libraries' documented APIs. As a result the screen can't be built or maintained against those libraries. The same problem shows up in the other activities.

The home screen should use the libraries' public, readable API, and still behave as it does today: the drawer opens from the home button, the six slider images show, and the bundled location and rate lists are imported. Separately, both "request pickup" entry points (the drawer item and the home-screen text) should now open the shipment information screen first, instead of the pickup request form directly.

Right now this activity wires its drawer toggle with drawerLayout.a(drawerToggle) and opens the drawer from the home button with drawerLayout.e(Gravity.START). It builds six slider pages with com.daimajia.slider.library.b.b_2(this).a(R.drawable.sliderN). It reads the two bundled CSV files through a com.e.c reader whose a() method returns each row as a String[] until it yields null. All of these names are unclear, and none of them matches what DrawerLayout, the daimajia slider or OpenCSV expose publicly, so the code can't be compiled or reasoned about against those libraries. The other activities have the same issue: LocateUsActivity, CalculateRateTimeActivity and TrackShipmentActivity are moving to AppCompatActivity, TabLayout.OnTabSelectedListener and retrofit2 Call/Callback in the same effort.

My fix is to call the real public members directly. I'll use addDrawerListener for the toggle and openDrawer(Gravity.START) for the home item. The slider pages become DefaultSliderView(this).image(R.drawable.sliderN). The CSV reading goes through com.opencsv.CSVReader with readNext().

I considered writing thin wrapper helpers that hide these calls. I'd rather not: the library APIs are stable and well known, a wrapper would be one more thing to keep in sync, and the sibling activities are being converted inline the same way, so matching them keeps the codebase consistent. The drawer toggle still gets syncState() right after registration, as it does today.

The CSV loops keep the same shape. Read the first row, then while it isn't null call saveLocation or saveRate and read the next row. readNext returns null at end of input, which is the termination condition the loop already depends on. CSVReader built from just a Reader uses its default separator and quote handling, so row splitting needs to match what the current reader produced. A quoted field containing commas would expose any difference there. readNext also declares checked exceptions, so I need to confirm the existing catch around each try still covers them. LocateUsDetailActivity carries an identical CSV loop and gets the same treatment.

The behavioral part of this change is the pickup flow. Both the nav_req_picup drawer case and the pickupText click listener will launch ShipmentInformationActivity instead of RequestPickupActivity. I'm keeping the two entry points identical so users land on the same screen either way. Several things still need a look. ShipmentInformationActivity must exist and be registered in the manifest. Its imports here need checking. RequestPickupActivity is probably still reached from that new screen, but if nothing launches it anymore, it may be left orphaned. The LocationDao.insert rename used elsewhere also means any remaining insertLocation callers have to move too.

For verification, the project should build against the declared library versions with no unresolved symbols. A UI check should confirm that the home-up button opens the drawer from the start edge and that all six slider images render. Both pickup entry points should start the shipment information screen. An import check on a fresh install should show that the location and rate tables end up with the same number of rows as lines in the bundled files, including any line with quoted fields.